The practice index call (getPractiseIndex, POST /api/Exercise/ExamQS20181016) declares a single test-shaped bean as its payload. The endpoint delivers a list of practice entries. The call should produce that list so the practice screen can show every item the server sends.

Right now MainService.getPractiseIndex returns Observable<BaseResponse<ExamQSIndexTest>>. That tells the converter to read the data field as one object. A response whose data is an array either fails to deserialize or drops all but what fits that shape. I'm changing the type parameter to List<PractiseResp> and swapping the import to match. The path, the form encoding and the header and field maps all stay as they are. I'm keeping ExamQSIndexTest out of the signature rather than wrapping a list inside it, because the element type should describe one practice entry, not a test.

Every caller of getPractiseIndex has to change too. That means the MainBiz side, whose imports are already moving to PractiseResp, plus any implementation and presenter that subscribe to this call. They now receive a list and must handle it being empty. I still need to check whether ExamQSIndexTest is used anywhere else before leaving it in place. A test should feed a sample response with a data array and confirm it deserializes into a List<PractiseResp> with the right item count. A second case should confirm an empty array yields an empty list rather than an error.